The time helper named getTimeMillis actually returns whole seconds, so every caller reads like it is working in milliseconds when it is not. It has already misled people, for example the raise-hand gate's comment. The name should match the unit so the arithmetic in callers is clear and correct to read.

DateUtils.getTimeMillis divides System.currentTimeMillis() by 1000 and its doc says it returns seconds, so the name is simply wrong. In this status view, setClassOn stores classStart from it, and updateTime subtracts to get s, which is formatted with s / 3600, (s % 3600) / 60 and s % 60. That formatting only makes sense for seconds, so the behaviour is already right and only the name misleads. I'm renaming the method to getTimeSeconds rather than making it return real milliseconds. Returning milliseconds would force unit changes in every caller: the elapsed-time formatting here, the seconds-based timer in LiveRoomTimer, the server time diff in GlobalParams, and the attendance counter in RoomPresenter.

Because this is a rename, every caller has to switch at the same time. That includes SendUtils' chat time and the raise-hand gate in ZegoLargeActivity. The gate's comment wrongly says it compares milliseconds and needs correcting to say it rejects clicks under 10 s apart. I should search the project for any remaining getTimeMillis references. A test should pin down that getTimeSeconds is about currentTimeMillis / 1000, and that the class timer shows 00:00:00 when class just started.